The farm-loading code in MapBattleScene is hard to read. In loadFarm, the byte parameters named cols and rows actually hold the number of columns the yard and the pasture are widened by. They are then copied into locals named addCols and addRows, so the pasture width ends up computed from something called "rows". The file is also cluttered with redundant casts: casting null arguments, casting GameMidlet.player to Player, and casting every byte literal. I want the names to say what the values mean and the noise cast out, with behaviour unchanged.

The task is a readability cleanup with no behaviour change. loadFarm currently takes cellList, actorList, cols, rows, slots and wait. It stores cols into yardColumns, rows into pastureColumns, slots into routeId and wait into routeTimeLeft. Further down it copies rows into addRows and cols into addCols. From then on addRows widens the pasture: it feeds pastureWidth, is the first argument to findMarkers, and sets how many tile copies are inserted after startCol. addCols does the same for the yard after endCol and also shifts the player's posX. So "rows" is really a count of pasture columns. Anyone reading the tile-widening loop has to trace that mapping by hand, and the misleading names are the real cost.

My plan is to rename the parameters after what they feed. cellList becomes plotList, since it is assigned to plots. cols and rows become yardCols and pastureCols. slots and wait become route and routeWait. Then I drop the addRows and addCols locals entirely and use the parameters directly. Nothing reassigns cols or rows between the copy and the uses, so the aliases add nothing. The order of arguments to findMarkers stays pasture first, yard second. I also rename findMarkers' own parameters and its doc comment to pastureCols and yardCols, which keeps the whole chain consistent. Reordering loadFarm's parameters to match would read better, but it would break every caller. Renaming keeps the signature's types and order intact, so callers need no change.

The second part is cast noise. Passing (String)null, (Vector)null, (Listener)null and (GameScreen)null is only needed when overloads make a bare null ambiguous. I need to confirm that MenuItem2's constructor, ItemGridMenu.show, MainCanvas.showChoices and showChoiceScreen each have only one candidate overload for these calls. Otherwise the code stops compiling or resolves to a different method. The ((Player)GameMidlet.player) casts to reach targetX and state only work without the cast if GameMidlet.player is declared as Player, or if those fields live on its declared type. Other accesses already reach targetY, moveState and posX without a cast, which suggests it is declared as Player, but I should check the field declaration.

For setPose((byte)0), dropping the cast is fine if setPose takes an int. If it takes a byte, a plain int literal will not convert at a method call, so I must look at the signature first. The byte table initializer can use plain literals because array initializers narrow constant values. created.id = (short)def.id is only safe to uncast if def.id is already short or narrower.

In the item-list loops I remove the `int index = i` copies and pass i directly. Nothing captures these copies in a closure, since the action objects receive the value as a constructor argument, so the result is identical.

No test should see any difference. A sensible check is to load a farm with different yard and pasture widths. The widened tile count should equal the old size plus GameMap.rows times the sum of the two widths. Pasture tiles should be duplicated after startCol and yard tiles after endCol. The player should be offset by the yard count times 24, and the marker positions should match what they were before. A clean compile also confirms the overload and type assumptions above.